Several news-list fragments decide whether an entry is an ad by comparing getEntryTypeW() against the bare literal 3. This happens in click handling for carousel and list items and in the grouping of exposure ids. The fragments involved are the local news list, topic list, theme main list and quick flash. The magic number hides what it means. If the ad entry type is ever renumbered, it has to be found in many places and could drift. I want these checks to use the shared, named ad entry-type value instead, with no change in behaviour.

Right now LocalNewsListFragment makes the ad check in three places. onClickCarouselItemClick sends entries of type 3 to clickAds with "scroll" and everything else to clickBannerNews. onItemClick sends them to clickAds with "list" and everything else to clickNews. The exposure loop puts type-3 ids into adBuilder and the rest into newsBuilder. TopicNewsListFragment, ThemeMainListFragment and QuickFlashFragment repeat the same literal. In the theme and quick flash fragments it is used for the special-id grouping as well. Nothing names what 3 is, apart from comments that say "entry type 3".

NewsSkipUtils already looks like the place where entry-type meanings belong, presumably because it routes taps by entry type. So I'll compare against NewsSkipUtils.ENTER_TYPE_AD rather than adding a private constant to each fragment or to BaseSubFragment. Either of those would create a second source of truth. I still need to confirm that ENTER_TYPE_AD exists there and equals 3. If it does not exist I have to add it, and if it differs the change would silently alter statistics. Each fragment then needs the import. The nearby comments that say "type 3" can probably stay, but they read better if they refer to the ad type.

Behaviour must stay identical: the same branches, the same "scroll" and "list" sources, and the same comma-joined id strings. A test should feed a mixed list of entries, some with the ad type and some with other types, through the exposure grouping. It should check that the ad ids and news ids come out split exactly as before. A carousel and list click on an ad entry should still reach clickAds.